The generated Dagger component for the active conference views wires its singletons and null checks through helpers with unclear one-letter names. The null checks come from a Firebase Crashlytics internal package, and scoping goes through an opaque `b.a` in `dagger.internal`. Nobody reading it can tell what is cached or what happens when an upstream API returns null. It also ties DI code to another library's internals. Other components use different unclear helpers for the same roles. The component should use Dagger's own clearly named runtime helpers, and behave exactly as before.

Right now `initialize` builds the video stream adapter and then wraps four module factories in `b.a(...)`: the card view factory impl, the card view factory, the active conference views factory impl and the injector. Each is stored in a field. From how they are used, these are scoped providers, probably memoizing ones. The two adapter classes, `GetVideoCallsFeatureFlagsProvider` and `GetVideoStreamViewFactoryProvider`, fetch a value from `jazzPlatformApi` or `mediaApi`. They pass it through `g.e(...)` and return it, so `g.e` is almost certainly a null guard. Its import comes from `com.google.firebase.crashlytics.internal.common`, which has nothing to do with dependency injection.

The problem is readability and coupling, not a wrong wiring. A reader has to guess what `b.a` and `g.e` do. Depending on a Crashlytics internal class for a null check means a Crashlytics upgrade could break DI code. Other components show the same roles filled by other opaque names: `b.b` for scoping, and `a.d` imported from `androidx.cardview.widget` for the null check. So the fix should be a consistent vocabulary across all of them, not a local tweak.

I'll use Dagger's own runtime entry points. `DoubleCheck.provider(...)` wraps each scoped factory, and `Preconditions.checkNotNullFromComponent(...)` does the adapter null checks. These are the calls Dagger's generator itself emits for scoped bindings and component-dependency methods, so the file reads as ordinary generated code. I considered `Objects.requireNonNull`, since `java.util.Objects` is already imported. I'm rejecting it because the other components are moving to `Preconditions`, and mixing the two would recreate the inconsistency. Writing a small local helper would add a name nobody expects. The `Objects` import stays as it is.

The edge cases are about keeping behaviour identical. The order of assignments in `initialize` must not move. The comments there say the injector and the card view factory both feed off `provideParticipantCardViewFactoryImplProvider`, and that the views factory impl must come after the feature flags and card view factory providers. Swapping the wrapper doesn't touch that order. For the adapters, a null from `getVideoStreamViewFactory()` or `getVideoCallsFeatureFlags()` should still fail at `get()` rather than pass null downstream. The exception type and message may differ slightly from what `g.e` produced, so I should check whether anything depends on that. Beyond this file, the same swap has to happen in the other generated components: the logic SDK component, which also uses `dagger.internal.d` where `InstanceFactory` belongs, plus data providers, common gateways and any others still importing these helpers. A comment in the gateways component still mentions `b.a` by name and needs a look so it doesn't go stale.

Tests should pin down behaviour, not names. Calling the card view factory accessor twice on one component should return the same instance. So should the injector path, and both should see the same underlying impl. A `MediaApi` stub that returns null for the video stream view factory should make resolution throw a NullPointerException, and the same goes for a `JazzPlatformApi` returning null feature flags.